In CodecManager, initCodecs and encode use local variables that are assigned once and then immediately used or returned: a codec before it goes into the map, the gzip result before it replaces bodyData, and the framed bytes before they are returned. This makes routine encoding code longer to read. Tidy it up without changing how messages are encoded.

Right now initCodecs builds a PlainCodecImpl and a MsgPackCodecImpl into locals typed as Codec and then puts each into codecs under PACK_TYPE_PLAIN and PACK_TYPE_MESSAGEPACK. In encode, the gzip branch stores the result of compressGzip(bodyData, 0, bodyData.length) in compressedData and then copies it into bodyData. The method ends by storing the result of ProtocolHeaderInfo.wrapHeaderIntoBody in finalRawData and returning it. None of these locals is read a second time, so I will inline all of them: pass the new instances straight into put, assign compressGzip's result directly to bodyData inside the existing try, and return the wrapHeaderIntoBody call directly.

Behaviour should stay identical. If compressGzip throws, bodyData is still never reassigned, so the existing catch sees the same state as before. The arguments to wrapHeaderIntoBody (msgType, packType, compressType, serviceData, bodyData) and their order stay the same, and I keep the comment explaining what the header records. This is only a readability change, so no other code is affected. Existing round-trip tests should still pass: encode then decode for both pack types, with and without gzip compression, yields the original message.